The custom views read their XML attributes by hard-coded position: 0, 1, 2 and so on. TitleView, TestReportView, ShowPassEditText and RoundProgressBar all do this. If anyone reorders, adds or removes an attribute in a styleable declaration, the views quietly read the wrong values. Text could land in a size field, or a color could be mixed up. Attribute lookups should follow the declared attribute names, so that editing the declarations cannot silently break how these views look.

In TitleView the constructor pulls nine values from the TypedArray using the literal indices 0 through 8. They cover the title, value and unit groups, each with a text, a text size and a color. Those numbers only work while the attribute order in the TitleValueAttrs declaration happens to match them, and nothing ties the two together. The aapt tool already generates a named index constant for each styleable attribute, such as R.styleable.TitleValueAttrs_titleText and TitleValueAttrs_valueTextSize. Using those constants makes each read follow its attribute wherever it sits in the declaration. It also makes a renamed or deleted attribute fail at compile time instead of shifting values at run time. The alternative of adding comments beside each magic number still leaves the order fragile, so the constants are the right fix.

The defaults stay as they are: sizes fall back to the inflated tv_title text size, and colors fall back to -1, which is opaque white. Only the indices move. I should still check that each constant names the attribute the old index really pointed at, for example that titleTextColor really was at position 2. If the declaration order differed from what the code assumed, behavior would change. The same cleanup goes into TestReportView, ShowPassEditText and RoundProgressBar. In RoundProgressBar I can also replace the style default of 0 with the STROKE constant. A test should inflate each view with every attribute set and check that each field receives the matching value.